The level screen's grid-size step buttons get their step size, VIEW_RADIUS, from GridSettings. Other map code is moving onto MapRenderer: the base touch controller already filters with MapRenderer.Viewport, and the new projection helper wraps a MapRenderer. So the level screen should take the step from MapRenderer too. The grow and shrink behaviour and the zero-floor guard must stay exactly as they are.

Today the press handler in LevelScreen grows the world view's grid size by GridSettings.VIEW_RADIUS. The release handler shrinks it by the same amount, but only when the current size is strictly greater than one step, so the size never drops to zero or below. Both handlers then call updateSpeedSlider. The constant itself is fine. The problem is where it lives. MapTouchController, which LevelScreen extends, now depends on MapRenderer for its matcher type, and the new Projection class is built from a MapRenderer. Keeping a separate GridSettings reference here would leave this screen tied to a class the rest of the map code is moving away from. So I point the three uses at MapRenderer.VIEW_RADIUS and swap the import. I keep the same constant name rather than inlining a number, so one definition still drives the step.

The strict greater-than comparison stays as it is. At exactly one step, release still does nothing, and I am not changing that edge. I still need to check that MapRenderer really exposes VIEW_RADIUS with the same value GridSettings had. I also need to find any remaining GridSettings users before that class can go. A test should press and release from a known grid size and expect a change of exactly one VIEW_RADIUS each way. It should also check that release at a size equal to VIEW_RADIUS leaves the size unchanged.